Landscape tile drawing has fallen out of step with the software renderer around it. The rasteriser class, the per-thread screen-coordinate buffers and the material's texture-scroll fields now go by different names, so this file no longer builds. Translucent "special" material tiles, such as water, also pass their transparency to the rasteriser in a format it no longer reads. I want the landscape to build and draw again, with special tiles showing the intended partial transparency and animated (scrolling) materials still caught by the tile mode filter. Overall behaviour should stay the same.

Right now the landscape gets its per-thread RenderState2 and takes the rasteriser from state.rasterBuffer, typed as RasterBuffer. The projection arrays come from state.screenXs and state.screenYs. Those go into markVisible's two 2D passes, drawShadedTiles and drawOverlayTiles, and into the three 3D per-tile drawers, drawShadedTile, drawFlatTile and drawSmoothTile. RenderState2 now declares that field as a Rasterizer and builds it as one. So every parameter and local in this file that is typed RasterBuffer has to take the new type. The screen-coordinate arrays have to be read as xBuffer and yBuffer at both the markVisible call sites and the per-tile dispatch at the bottom. I still need to check that RenderState2 really exposes those two array names, and that depths and intensities keep their current names.

The material test needs care too. When a flat tile or model tile is built, flag 0x4 is set if the material is a special type or if material.modeA or material.modeB is nonzero. drawFlatTile and drawShadedTile then test that flag to decide which tiles a mode draws. Those two material fields are the texture's scroll speeds in U and V, and the material class now calls them speedU and speedV. So the condition becomes a check on either speed being nonzero. The logic stays the same: a material that scrolls is treated like a special one for the mode filter.

The real change in behaviour is the tint. Wherever a special material is about to be filled, whether in the Gouraud branches of drawShadedTile or in the special blocks of the flat-tile path, the code sets target.tint to 0x9B000000, fills, and resets it to 0. That value puts 0x9B in the top byte, like a packed alpha. The Rasterizer now seems to take tint as a plain transparency amount in the low bits. 0x64 is 100, which is 255 minus 0x9B, so the translucency probably stays the same, just written as a transparency and not as opacity in the high byte. I will confirm this in the Rasterizer's fill code before I commit to the value. If I left the old constant in place, it would probably be read as a huge out-of-range value rather than as roughly 40% see-through.

I would rather swap the constant at each site than convert it once inside the rasteriser. The rasteriser is shared with model drawing, which writes tint in the new format itself, so keeping a legacy encoding there would mix two formats in one field. The call sites are many but they all look alike, and I will go through every one: the shaded-tile branches with and without fog blending, and the three flat-tile branches keyed on intensityVr5, intensityVb4 and intensityVa4.

Resetting the tint still matters. markVisible sets base.tint to 0 before its 2D fills and sets clipped to true, and each 3D branch clears tint right after its fill. I will keep all of that, so a special tile cannot leave transparency on the next ordinary triangle. In the fade-blended shaded path, tint is set before the fade > 0 split, and the inner Gouraud branch sets it again. That repeat does no harm, and I will keep it.

A test should render a tile with a special-type material and check that the fill sees a tint of 100 and that tint is back to 0 afterwards. It should also check that a material with a nonzero speedU or speedV gets flag 0x4, so mode 0x1 or 0x2 filters it the same way as before. Finally, the whole landscape should build against the renamed renderer types with no leftover references.